When a patrol point has no sign records, the record area shows the empty placeholder. After the user signs there, the history is reloaded, but the new record never appears: the empty view stays up until a full refresh. The new record should replace the empty view at once.

After a successful sign, the activity calls presenter.loadRecords(false, point.getId(), signType), which is a non-refresh load. In onFinished, non-empty data goes into recordAdapter.setNewData, but recordLoadService.showSuccess() runs only when refresh is true. So if the container is showing PatrolSignRecordEmptyCallback, the adapter gets the new rows while the list stays hidden behind the placeholder. The fix is to call showSuccess whenever records come back, whatever the refresh flag. That is harmless when the list is already visible. The empty-result branch keeps its refresh guard, so an empty non-refresh reload still leaves the current list in place.

I'm not adding a loading placeholder to the non-refresh path. Its point is to avoid flicker. PatrolSignActivity's showSignRecords has the same guard and needs the same change, and both comments need updating to match. A test should start on a point with empty history, sign, wait for the second history request, and assert that the container is visible and shows the new row.